The navigation interface that feature screens inject is called Navigation2, a name that says nothing about what it does. It should have a name that says it opens a feature screen by route, so every injecting class, module and activity reads clearly.

Today WatchListTabbedFragment injects a Navigation2 and uses it to open other screens. Navigation2 is a one-method interface, go(route), that opens a feature screen by a route such as "search". ControllerNavigation implements it, NavigationModule provides it as a singleton, and MainActivity, SearchTabFragment and this fragment inject it. The "2" suffix hints at a version, not a purpose, so a reader has to open the interface to learn what it is. I rename it to RouteNavigation, since routes are its one idea. The signature and behaviour stay the same. I'd rather rename the type than wrap it in an alias, so that no second name is left behind.

In this fragment only the import and the type of the injected navigation field change. Every other user has to move to the new name at the same time: the interface file, ControllerNavigation, NavigationModule's return type, MainActivity and its comment about "any other" implementation, SearchTabFragment, and the Dagger injectors and factory. I should also search the other feature modules for remaining references. Behaviour is unchanged, so the check is that the project builds and injection still resolves. Opening search from the watchlist tabs should still work after the rename.